In BillingFacade, the parameter and local names are unclear. addSkus takes SkusInApp and SkusInSubs, which are capitalized like types. isSubscriptionSku uses arg and b. I want descriptive, conventional names so readers can see what each value means. Behavior should stay exactly the same.

Right now addSkus forwards two string arrays named SkusInApp and SkusInSubs to BillingController. The capital letters break Java's lowerCamelCase convention for parameters and make them look like class names. isSubscriptionSku takes arg, stores the controller's answer in b, logs both through a StringBuilder with a separator from pa.StringDecoder.c, and returns b. Neither name says that arg is a SKU or that b means "is a subscription".

This is a pure rename. I'll call the addSkus parameters inAppSkus and subsSkus, keeping the in-app/subscription order the controller expects. In isSubscriptionSku I'll use sku and subscription. Call order, the log call and its separator, and the return value all stay as they are. I'm not touching the decoder call, since its meaning is unclear and outside this cleanup. Parameter names aren't part of Java call sites, so callers need no changes. Nothing new needs a test; existing behavior checks, if any, should still pass.